The ranked play hub screen crashes or misbehaves after its view is torn down and recreated, for example on rotation or when the user navigates away and back. The season marquee countdown keeps ticking against a dead view and stacks duplicate timers when the marquee is refreshed. The pager can also keep stale references to tab fragments that the system restored. Callbacks that arrive after the fragment detaches, such as a game-created event or a game-not-created error, can start an activity or build a dialog with no host and crash. The hub should survive these lifecycle transitions cleanly.

Right now setupMarquee finds the marqueeView and sets up its title and subtitle. From the tag lookups I plan to use, it probably keeps a CountDownTimer on the marquee under the R.id.timer tag. Nothing ever cancels that timer. When the view is destroyed, the timer keeps firing into views that no longer exist. Each new call to setupMarquee, for instance on a season update, starts another timer without stopping the old one. I want one helper that reads the tag, cancels the timer if it is a CountDownTimer, and clears the tag. I'll call it at the start of setupMarquee and in onDestroyView before super. That is the last point where getView() still returns the marquee. onDestroy is too late, and it only handles the event bus unregister.

The pager adapter returns fragments from mFragments. After a state restore, though, the FragmentManager hands back its own restored instances through instantiateItem, and those differ from the ones we built. Our list then points at fragments that were never attached. Overriding instantiateItem to write the actual instance back into mFragments at that position keeps the list and the pager in sync. This is simpler than rebuilding the list from tags on the fragment manager, and it covers both fresh and restored fragments.

The event handlers run off the event bus, and that is unregistered only in onDestroy. So they can run while the fragment is detached and getActivity() is null. The game-created path calls startActivity. I'll skip it unless both the game and the activity exist, while still calling season.removeFreeAnte so the local state stays right. In the game-not-created path, the spinner needs the activity, but RankedPlayManager.update(true) should still run. The username-not-found branch builds an AlertDialogBuilder from the activity, so it returns early when the activity is null. SafeToast presumably does not need the activity, but that is worth a check.

A test should rotate or recreate the hub and confirm that only one marquee timer is live and that none survives onDestroyView. It should check that mFragments holds the restored instances after recreation. It should also post game-created and game-not-created events to a detached fragment and see no crash.